The topic subscription manager still talks to the server through its own RPC client type and its own response continuation, and keeps pending operations in a custom map class. The rest of the messaging code registers and parses responses through a shared registration client, so topic subscribe and unsubscribe requests take a separate path that can drift from it. Please have the manager accept and use the same registration client and response handling as everything else, and hold pending operations in the standard AndroidX map. Subscribe and unsubscribe must send the same requests and behave the same as today.

Right now TopicSubscriptionManager holds a RpcClient in its client field, takes one in both the private constructor and the public static create factory, and uses it in the operation-performing method. For both subscribe and unsubscribe it fetches the token from messaging, builds a Bundle with "gcm.topic" set to "/topics/" plus the topic, adds "delete" = "1" for the unsubscribe branch, calls sendRequest with the token, the prefixed topic and the extras, and chains a RpcResponseContinuation built from the same client before blocking in awaitTask. The pendingOperations field starts out as a CompactMap.

The trouble is that this is a parallel stack. The other registration traffic probably goes through the shared registration store and its response parser, so topic operations get their error handling and response interpretation from a different class. Any fix to parsing, for example how an error field in the reply becomes a failed task, would have to be made twice. The custom map is also one more in-house type where the AndroidX ArrayMap does the same job.

I am going to swap the types rather than wrap the old client around the new one. An adapter would keep RpcClient alive as a forwarding layer and leave the two continuation classes in place, which is the duplication I want gone. Because the manager only calls sendRequest and hands the client to the continuation, a direct type change is small. The field, the constructor parameter, the create parameter and the two local variables named rpc all become RegistrationStore, and both continueWith calls build a RegistrationResponseParser from that store, still running on Runnable::run. pendingOperations becomes an androidx.collection.ArrayMap. I need to confirm that the field's declared type accepts an ArrayMap, and that the code using pendingOperations only relies on ordinary map behaviour.

Things to check: RegistrationStore.sendRequest has to take the same arguments, a token string, a sender or topic string and a Bundle, and return a Task the parser can consume, and the parser's output has to suit awaitTask the way the old continuation's did. The request bundle, the "/topics/" prefix, the delete flag, the parity check that picks the unsubscribe branch, and the FirebaseMessaging debug logging after each call all stay as they are. I should also make sure the parser turns a missing or error response into an exception instead of a silent success, because awaitTask's result decides whether the operation counts as done.

Since create is public, every caller that passes a RpcClient has to pass the registration store instead. Those call sites probably sit in the messaging bootstrap code, and I need to update them together with this file. Once nothing refers to RpcClient, RpcResponseContinuation or CompactMap, they can go, but I will search for other users first.

A test should build the manager with a fake registration store and check that a subscribe sends "gcm.topic" = "/topics/<topic>" with no delete key, that an unsubscribe also sends "delete" = "1", and that an error reply makes the operation fail rather than be marked complete. A second test should check that queued pending operations are still stored and resolved correctly with the new map.